Several of the app's journey tests open with the same long preamble. They launch the agreed app, switch to the playlist tab, open the file browser, enter Music, long-click each file, confirm, then walk the playlist through artist, album and song to start playback. The headset-keys test repeats that preamble word for word. Other tests carry private copies of helpers for picking a dialog entry and reading list rows. The tests should share this setup instead, so each one reads as the behaviour it checks, and a change to how songs are added only needs fixing once.

Right now HeadsetKeysTest extends AppTest. Its single test builds its starting state by hand. It calls launchAgreed, sets the tabhost to tab 1 and clicks btnAddSongsPlaylist. It takes the started FileBrowserActivity, clicks "Music" in lstFiles and long-clicks one.mp3 and two.mp3. It presses OK and returns the result. Then it waits for the playlist to list "Ana", clicks it, waits for "Dawn", clicks it, waits for "one.mp3" and clicks that. WidgetsTest has the same lines verbatim. WorkPlaylistTest and SavePlaylistTest hold near copies of the add step, plus their own pick and rows helpers.

I plan to put a shared base, PlayingJobTest, between these tests and AppTest. It will offer launchWithSongs(files...), which launches and adds the named Music files through the file browser, and play(activity, artist, album, song), which walks the playlist down and taps the song. The base will also hold pick and rows. HeadsetKeysTest then shrinks to launchWithSongs("one.mp3", "two.mp3") followed by play(activity, "Ana", "Dawn", "one.mp3"). I could push these helpers into AppTest itself, but that class probably serves tests that never touch the playlist. A narrower base keeps AppTest lean. One option is a static utility class. A subclass is better here because the helpers need AppTest's protected started, click and waitUntil methods.

There is one subtle point in this test. Later on it clicks btnAddSongsPlaylist again to bring another screen of the app to the front before it sends the headset key. It used to rely on the preamble having already switched to tab 1. I cannot be sure launchWithSongs leaves the playlist tab selected. So I will set the tabhost to tab 1 explicitly before that click. The ListView import is then unused here and can go. The test should still assert the same things as before: playback starts, next and previous change the title, and the key handling still behaves as it did.